The colored blocks in this activity's screen never show up. `updateDatas()` passes each view a plain integer color such as 8273116, and Android reads that int as ARGB. Every value used is below 0x01000000, so the alpha byte is zero and each fill is fully transparent. The blocks should appear as solid, fully opaque colors with the same RGB values they have now. Other activities built the same way have the same problem and need the same result, because the screens currently look blank even though colors are assigned.

Right now `updateDatas()` looks up about thirty views by id. For each one it calls `setBackgroundColor` with a decimal literal and attaches an anonymous click listener that only writes a log line. An existing comment on the first block already explains the defect. The int is read as ARGB, and 8273116 is 0x007E3CDC, so its top byte is 0. Because every value in the method is below 16777216, every block is transparent. The colors were probably meant to be RGB triples. The encoding just never supplied an alpha.

The fix I want keeps each RGB value exactly as written and forces the alpha byte to 0xFF. I'll OR each literal with 0xFF000000. It is the smallest edit that keeps the existing numbers recognizable, so anyone comparing colors can still find the same decimal in the source. I also considered rewriting every literal as a hex constant like 0xFF7E3CDC. That loses the link to the current values and is easy to mistype across thirty entries. Wrapping them in `Color.rgb` would mean splitting each number into components, which adds noise without any benefit. The OR is evaluated at compile time, so nothing changes at runtime beyond the value itself.

On edge cases: the OR is only correct because every literal fits in 24 bits. If any value had bits at or above 0x01000000, ORing would silently mask them. As the existing comment says, all values here are below 16777216, so the OR only adds the alpha and leaves the RGB untouched. 0xFF000000 is an int literal in Java that is negative as a signed value. That is fine, because `setBackgroundColor` takes an int and Android's color ints are routinely negative once alpha is set. No long promotion or cast is needed, since both operands are int.

Once the code is fixed, the explanatory comment about transparency is no longer true, so I'll delete it rather than leave stale guidance. The comment about each block owning its own local variable and listener is still accurate and stays. The click listeners, view ids and log output stay exactly as they are.

Other activities built the same way need the identical treatment. They include ones that store the color in a local variable before calling `setBackgroundColor`, and ones that reuse a single `view` variable. Their stale transparency comments go too, including the one noting that 16775541 is still transparent. I still need to look through the remaining activities in the project for any `setBackgroundColor` call with a bare literal. That way none are left transparent, and I can confirm none of those literals exceed 24 bits.

A test should check that, after `updateDatas()` runs, each view's background is a `ColorDrawable` whose color has alpha 0xFF. Its RGB part should equal the original literal, for example 0x7E3CDC for the first view. It is also worth asserting that clicking a view still only logs and leaves the background color unchanged. A check across all the views, rather than a spot check, would catch any block that was missed.